The "Our apps" dialog lists six of our apps as rows, but there is no single place that says which store page each row opens. Callers have to know the order themselves, so reordering rows or keeping the list consistent is error-prone. Each row, top to bottom, should open the right store link.

StoreLinks already has one opener per app: openBrNewsMemesStore, openBackRemoveStore, openDemotivPosterStore, openImageCombinerStore, openMemeGeneratorStore and openMemeFbMessengerStore. Each takes a Context. What it lacks is a mapping from a dialog row's position to an app. I'm adding six position-named methods, openFirstLink through openSixthLink, in that order, each delegating to one existing opener. Then the dialog only calls by position, and a reorder becomes a change to this one mapping. I considered an indexed switch, but separate methods keep the call sites simple and avoid an out-of-range index.

The dialog code and its layout still need a look so that every row calls the matching method and the visible row order agrees with this mapping. A test should pin down that each position-named method opens the expected app's store page.